The backup-delete callback still parses the server's reply through the cryptic `b_2.B().b(...)` helper, while sibling callbacks are moving to the shared app data store. It should parse the reply through the same JSON access everyone uses, so this code reads clearly and stays consistent.

Right now `DeleteBackupCallback.onResponse` dismisses the dialog, and if the response body is non-null it hands `body.string()` to `b_2.B().b(..., TaskResult.class)`. It then checks `isSuccessful()` before toasting "删除成功" and handling the history filename. The `b_2` name tells a reader nothing. The other callbacks in this package, such as the logout and delete-user ones and `VipInfoTaskCallback`, are switching to `DataStore.getGson().fromJson`. Leaving this one on `b_2` keeps a stray dependency alive. I swap the import to `app.data.DataStore` and call `getGson().fromJson` with the same arguments and cast. The surrounding flow, including the null-body guard, does not change.

I'm assuming `getGson()` returns the same Gson configuration that `b_2.B()` did. That still needs a quick check, because a different field-naming or null policy would change how `TaskResult` deserializes. A test should feed a success JSON and a failure JSON through the callback and confirm that `isSuccessful()` and the toast path behave as before.